Typing the SMS code into the code screen's boxes currently lives in PhoneLoginTest. WechatLoginTest reaches into that test class to reuse it. Any Robolectric test that reaches the code screen should be able to enter a code through the shared test helpers instead of depending on another test class.

Today PhoneLoginTest has a package-private static enterCode(CodeActivity, String). It finds the CodeEditView by R.id.codeEditView and types the code into its child at index 1 through Screens.type. WechatLoginTest calls PhoneLoginTest.enterCode directly, which couples one test class to another. Screens already holds the shared navigation and typing helpers, so I'm moving enterCode there as a public static method. Its logic stays the same: child index 1, cast to EditText, typed character by character.

I'm typing the parameter as Activity rather than CodeActivity. That keeps Screens from depending on a particular screen class, and findViewById works on any Activity. I'll add imports for R and CodeEditView in Screens. Then I'll drop the local helper and the CodeEditView import from PhoneLoginTest. Every call site switches to Screens.enterCode. The existing login tests already enter both correct and wrong codes, so they pin the behavior down.